Finishing an RTW Scoring, Cricket Scoring or Custom Scoring game from the training menu does not lead to a usable result screen. The result screen only knows the other training games. Players should see their saved scoring game there, like they do after the other games.

Right now GameResultActivity reads MODE from the intent and picks a GameResultActivityService in a switch over the known modes. Anything it does not recognise falls to the default branch, which returns null. The scoring activities, such as RtwScoringActivity and CricketScoringActivity, save the game and start the result screen with their own mode. Because the switch has no case for those modes, no service is picked and the result screen has nothing to show.

I will add three mode constants and match them with three new result services, one per scoring game. I am reusing the same result screen with its MODE-based dispatch and not giving each game its own result activity. For the mode values I will use each game's play-time id: 11, 37 and 57. I still need to check that none of them collide with the existing MODE_ values in the switch, since the same int cannot appear twice.

The new services also need to be written, and Custom Scoring has to pass its mode the same way the other two games do. A Robolectric test should play each game from its menu entry. After saving, it should check the result rows in GameResultActivity and check that the game appears in the statistics.